The Robolectric tests repeat the same setup in several test classes: marking Sam as already signed in on the phone, and granting location permission and faking a GPS fix for check-in. A new membership test needs both setups too. Copying the steps again would mean every test class has to be updated whenever that setup changes. Each step should be defined once and shared by all the test classes.

Today PurchaseTest's washNow and InfoTest's startSignedIn each write the logged-in flag, email and first name straight into the preferences. PurchaseTest also calls Phone.returningUser("101") afterwards. PurchaseTest's checkIn grants ACCESS_FINE_LOCATION, turns on the location manager and both its providers through shadows, taps check-in, builds a GPS Location with the current time, simulates it, and then settles. The coming membership test needs the same signed-in Sam at location 101, and probably the check-in fix as well. That makes a third copy, so these steps belong in the shared Phone helper next to prefs, returningUser and settle.

I'll split location into two helpers rather than one checkIn. The permission and providers have to be set before the check-in button is tapped, and the fix arrives after it. Each test then still taps its own button between the two calls. I'll use fully qualified android.location names in Phone, and PurchaseTest can drop those imports. One subtlety: InfoTest never called returningUser before, so with a single signedIn helper it now also gets the returning-user setup for 101. I still need to confirm that returningUser doesn't change what InfoTest checks. The existing purchase and info tests should pass unchanged, and the membership test confirms the helpers work in a new class.